Several composable bodies still build their layout modifiers from local placeholder types: ModifierCompanion.INSTANCE, UiModifier, and, elsewhere, ColumnDefaults.INSTANCE and ui.Modifier. These are not Compose's real Modifier, so the code does not line up with the androidx.compose.foundation.layout helpers or with ComposeUtils.materialize. The types are confusing and probably block compiling against actual Compose. Every modifier chain, starting with the search bar and box slots here, should be typed and seeded with Compose's own Modifier and its companion.

In MainScreenSlotLambda.invoke, the code reads ModifierCompanion.INSTANCE once before the switch so that every case shares it. Branches then chain it through androidx.compose.foundation.layout.c.b and c.c, with 1.0F and 40.0F, into a UiModifier and pass that to ComposeUtils.materialize. Neither ModifierCompanion nor UiModifier is the real androidx.compose.ui.Modifier. The same pattern shows up under other names in sibling classes. ScreenContent and MenuItemContentOthers use ModifierCompanion. HomeScreenComposables, ContentLambda and ComposableContent use ColumnDefaults.INSTANCE.

I could alias the placeholders or keep them as thin wrappers. I'd rather drop them. I'll import androidx.compose.ui.Modifier, read Modifier.Companion into the shared local, and type the chained and materialized values as Modifier. The Compose layout helpers take and return Modifier, so the types then match with no casts.

The local keeps its name and its read-once-before-the-switch position, so the cases still read it unchanged. The other files change the same way. Once nothing references the old placeholder classes, they can probably be deleted, but I still need to check for leftover users first.

A test should pin down that the box slot's modifier is still built from Modifier.Companion with the same 1.0F and 40.0F arguments. It should also confirm that materialize receives that same chain.